The staff ID card flow no longer matches the current staff profile UI state or the download helper, so it does not build. Generating a card should still show a busy state while it runs and clear it on success or failure. On desktop the card should still save to the download folder; on other platforms it should still go out over WhatsApp.

The collector sets `isIdCardLoading` on `_uiState` in three places: true on LOADING, false on FAILURE, and false on SUCCESS when data is present. The state now appears to track this as `isGeneratingDoc`, so I switch all three writes to that name. I don't keep an alias property on the state, because two flags for one busy state could drift apart. The desktop branch calls `saveFileToDownloadFolder` as an extension on the data with an `onResult` callback. The helper now seems to be a plain function that takes the bytes as its first argument and a callback named `onFinish`, so I pass `data` first and keep the `"${staff.name}_IdCard"` name, `FileType.PNG` and `StaffIdCardSaveCallback`.

Behaviour must not change. A SUCCESS with null data still skips the `also` block and leaves the busy flag set. On FAILURE the server message still wins over `failMsg`. The same kind of renames runs through the sibling collectors. Some of them call `copy(...)` without `it.` inside `update`, and those need fixing too. A test should check that LOADING sets `isGeneratingDoc` to true, that FAILURE clears it and shows the correct toast text, and that SUCCESS with data clears it and, on desktop, saves using the expected file name and type.